The UCR feedback screen still reads the stored user's first name, last name, email and mobile number through a preferences helper in a separate `prefs` package, while the rest of the app is moving to the shared preference utility under `com.Bralenor.utils`. It also drives its loading animation through the calls `x()` and `w()`, whose meaning is unclear. The screen should use the same preference access as the rest of the app and use clearly named animation calls, so behaviour stays consistent and the code is readable.

When the feedback is submitted and no `userDetail` comes back in the response, the activity fills `firstName`, `secondName`, `email` and `mobileNumber` in `jsonBody` from preferences. It uses `PrefsHelper.getString` with the keys `pref_first_name`, `pref_last_name`, `pref_email` and `pref_user_mobile`, each with an empty-string default. Other classes such as `ManthanEvents`, `OtpActivity` and `SelectedPaymentController` are being moved onto `com.Bralenor.utils.PrefUtil` in the same effort. This screen should follow them, so that every reader goes through one helper and sees the same stored values. I swap the import and the four calls and keep the keys and defaults exactly as they are. I probably need to confirm that `PrefUtil.getString(Context, String, String)` reads the same preference store as the old helper. If it does not, these fields would silently become empty strings.

The loader toggle has the same kind of problem in a smaller form. When the processing loader is shown, the method hides the step indicators, the layout parent and the scroll view, then calls `x()` on `loaderProgressAnimation`. The other branch restores those views and calls `w()`. What these names mean is unclear. From where they are called, they start and pause the animation, so I use `playAnimation()` and `pauseAnimation()`. I keep the pause rather than switching to a cancel, because that keeps the current hide and show behaviour.

Once the old import is gone, any other use of `PrefsHelper` in this file will fail to compile, so I should search the file for it. A test should check two things. First, with no `userDetail`, the four JSON fields come from those preference keys and fall back to empty strings. Second, toggling the loader starts the animation when it is shown and pauses it when it is hidden.